The girlfriend-type selection screen no longer builds against the current shared base-activity and collection utility APIs. Its view pager setup and its jump-to-position handling still use the older accessor and index-check names. Bring it back in line so the screen compiles and works as before.

Right now MumSelectGirlFriendTypeAct reaches its binding through getViewBind() when it sets up selectViewPager: the offscreen page limit, the PageFragmentAdapter and the page-change listener. gotoPosition also uses getViewBind() after guarding with CollectionUtils.isIndexValid. The shared base class probably now exposes the binding as a viewBind property, and the utility probably names its check isValidIndex. If so, these call sites fail to compile. I am not changing behaviour, only renaming call sites. The offscreen limit stays at mFragmentList.size, the adapter keeps the same arguments, and out-of-range positions are still ignored.

I will use the property form rather than keeping a local getViewBind() wrapper. A wrapper would only hide the inconsistency with other screens. I should still check that viewBind is non-null whenever initViewPager runs, and that isValidIndex keeps the same bounds meaning as before. No other code changes come with this. A quick check that gotoPosition rejects a negative index and one equal to the list size would pin the behaviour.